Every MediaFileSelector starts its own "VideoPreloadingThread". Each ad's media selection leaves one more looper thread running, so threads pile up over an app session. All selectors should share a single preloading thread, started once, however many selectors are made.

Right now the init block of MediaFileSelector makes a new HandlerThread named "VideoPreloadingThread" on each construction. The isAlive check guards nothing, because the thread was just made and is never alive yet, so it always starts. The looper and HandlerDispatcher are then built on that thread, and nothing I can see quits it. Each selector therefore leaks a live looper thread. I'll move the HandlerThread into the companion object so there is one per class loader, and start it lazily on first use. Selectors can be built from different threads, so the isAlive-then-start sequence has to sit inside synchronized(thread). Otherwise two callers could both call start and one would throw. getLooper already blocks until the looper is prepared, so later selectors just reuse it. One edge case: if something ever quits the shared looper, isAlive goes false, and start on a terminated HandlerThread would throw. Whether anything calls quit still needs a look. The test should count threads named "VideoPreloadingThread" before and after making several selectors and assert the rise is at most one, since an earlier test may already have started it.